The trending and symbol-feed message use case contract no longer fits how it is used. The trending symbol and trending topic fetches only report whether a refresh worked, yet they claim to return a full UI state. The message fetches also demand fundamentals that are often not loaded yet. Callers should be able to request feeds without fundamentals, and to get a plain success result from the trending fetches.

Today `SymbolFeedsMessageUseCaseV2` declares `fetchTrendingSymbols` and `fetchTrendingTopics` as returning `UIState`. `fetchSymbolMessages`-style calls, the stream retrieval call and `fetchSymbolDetailMessages` all take a non-null `FundamentalsResponseV2`. The surrounding layer has moved to boolean results: `SymbolFeedRepository.fetchAnnouncement` and `fetchLatestMessages` now return whatever `featureFlagManager.refreshFeatureFlag` gives back, and `TrendingPostUseCase` exposes those as `Boolean`. The two trending fetches here probably follow the same pattern, so reporting a `Boolean` is more honest than wrapping a flag in a `UIState`. I am not inventing a success/error state around it, because callers only need to know whether it worked. The comment already says `symbolData` may be null. Fundamentals have the same lifecycle problem, so making them nullable stops callers from building placeholder objects.

The implementing class has to change its signatures to match, and any fundamentals access there has to become null-aware instead of dereferencing. Callers and fakes in tests also need updating. Tests should check that each message fetch with null fundamentals still returns a `UIState` and does not throw. They should also check that the trending fetches pass through the true or false result they get.